The image message item in chat is out of step with the rest of the chat and widget code. Its constructors still take a ChatContact, while the callers that build chat lines now deal in Network objects. Its inline image and preview children are set up through older setter and field names. The download button is the only label here that does not go through the localizer, so it can differ from every other string in the item. I want the item to fit the current types and widget API and to show a localized download label, with layout and behaviour otherwise unchanged.

Today ImageMessageItem has two constructors. One takes a text hint and shows a download button. The other takes an already decoded Image and shows it inline. Both take a ChatContact and pass it to ChatMessageItem's constructor. The sent or received caption comes from UiLayoutManager.getInstance().getString, choosing the sent text for types 3 and 4. The download button label is different: it comes from ProxySettingsScreen.flipBits("%TXT_DOWNLOAD%"). It is unclear why a proxy settings screen's helper is involved, and it is not how every other string in this class is resolved. I want the label to use the same localizer call as the captions, so the button reads the same way as its neighbours.

The contact type is the larger part of the work. The chat code that creates these items now works with com.ralnerex.messenger.Network. Lifestream items such as ListItem already import Network rather than ChatContact. So both constructors should take a Network, and the import should follow. ChatMessageItem's constructor probably needs to accept Network too. I still need to look at it and at every caller that builds an ImageMessageItem, including whatever UiEventHandler drives. I do not want to keep a ChatContact overload alongside. Two parallel contact types in one widget would leave it unclear which one the rest of the chat code should hand over.

The child setup also uses older names. The inline ImageItem and the preview ExpandableTextItem are both marked setCompact(false) and setOwner(this). The preview also gets setBorderVisible(false). Other widgets such as ListItem call setFocusable and talk about a parent, so I will use setFocusable(false) and setParent(this). This keeps the intent: the child does not take focus of its own, and it knows the message item contains it. For the border, ExpandableTextItem.setBorderVisible simply forwards to disableBorder(!visible). Calling disableBorder(true) directly has the same effect and skips the wrapper. Keeping the wrapper would work, but the base-class call reads more plainly next to the other base-class setters.

In layoutContent, the running height is kept in stackHeight. That is probably the older name of the field the base now calls contentHeight. I need to confirm that ChatMessageItem declares contentHeight and that its own layout of the text fills it before this method adds to it. The arithmetic stays as it is. Each child is placed at insetY + 2 plus the running height, and the height then grows by 2, the child's height and 2 more. Only one child is laid out, in this order: the preview, then the inline image, then the download button. The item's height takes the grown value only while selected, matching paintButton.

Some edge cases must survive untouched. An image of 1 pixel or less in either dimension gets no ImageItem, yet loaded is still set to true. The hint is trimmed both for the caption and for text2, which buildTimeText uses in the preview. When the preview is created, layoutContent runs before the content is set, so the preview already has its width. Swapping the setter names must not change that order.

A test should check that the download button text equals what getString returns for %TXT_DOWNLOAD% under the current language. It should check that after construction with a real image, the image child is not focusable and reports the message item as its parent. It should check that a 1×1 image yields no image child but a loaded item. Finally, it should check that the item's height includes the child block only while it is selected.